The callback for accepting or declining a push request uses meaningless names: the constructor takes a flag called `z`, and the response handler keeps the adapter's tag in `str`. Readers cannot tell what these values mean without tracing callers. The wanted outcome is descriptive names that make the code self-explanatory, with behaviour exactly as it is now.

RequestPushCallback stores the view holder and a boolean that records whether the request was accepted. The constructor parameter is named `z`. In onResponse, the holder's adapter tag is read into a local called `str` and passed to CommonHelpers.logIsSuccessful, together with the "isSuccessful : " prefix. When that check passes, the list reloads: list 1 after an accept, list 0 after a decline. I will rename the parameter to `accepted`, matching the field it sets, and the local to `logTag`, since its only use is as the logging tag. I keep the local rather than inlining `adapter.tag`, so the call stays readable.

The same kind of cleanup is under way in sibling callbacks such as GroupRoomCallback, which uses the same `logTag` name, so the naming stays consistent. These are only renames of a parameter and a local, so callers and the public fields are untouched and nothing else needs to change. No new test is strictly needed. A check that accept reloads list 1 and decline reloads list 0 after a successful response would confirm nothing shifted.